The RegionalWcs inventory code no longer compiles. PortalService.getInventoryClassList() now returns a set of class names rather than a list. Updating partition masks and deleting inventory objects for a regional WCS must keep working against the new return type, so the build goes green again.

In RegionalWcs, both updateInventoryObjects and deleteInvObjects assign getInventoryClassList() to a List<String>. Each then walks the names with a for-each over Object, loading each class by reflection. The method now hands back a Set<String>, so the assignment fails to compile. The loop bodies only iterate, so declaring the local as Set<String> and importing java.util.Set is enough. I could wrap the result in an ArrayList instead, but that copies data for nothing. Neither method needs indexing.

One edge case matters. A set has no guaranteed iteration order unless the implementation is ordered. Both methods abort on the first unknown class name with InternalException and leave earlier classes already updated or deleted. So which classes get processed before a failure can now vary. A test should pin down that every known class is processed and that an unknown name still throws InternalException. The java.util.List import may now be unused here, which still needs a look.